The registration helpers still reach the first image of an image collection and an image's frame-of-reference UID through older accessor names. The collection and DICOM image classes, and the neighbouring registration code, now use a different set of names, so this helper class no longer fits the API it is built against. It should be brought in line with the current accessors without changing any behaviour: applying transforms to series, reading frame-of-reference UIDs, resetting oblique MPR orientation and comparing two images' frames must all work exactly as before.

Right now the utility class reads the first image of an `ImageCollection` with `getFirst()` in several places. These are the volume-rendering check at the start of `applyTransformToSeries`, the plane null check, the `firstImage` local, the oblique reset that reads `originalSeries.getFirst().dicomObject`, and `getSeriesFrameOfReferenceUid`. It also reads a `DicomImage`'s frame UID through `getFrameOfReferenceUID()`, both when building the `FrameOfReferenceModule` and as the fallback in `getFrameOfReferenceUid`. The same accessor is used in the two null checks before the frame comparison.

The neighbouring registration classes are moving to `getImage(0)` for the first image. They are also moving to `getImagePlane()` and other renamed accessors. So the cause is an API rename that this file has not followed yet. I'll switch every first-image lookup on the collection to `getImage(0)` and every frame UID read on the image to `getFrameOfReference()`. That keeps this class consistent with how the uploader, volume builder and registration manager now talk to the same types.

I considered a local helper that wraps "first image of a collection", so that a future rename touches one spot. But the uploader, volume builder and registration manager call `getImage(0)` directly, and a private wrapper here would be the only place with that indirection. Calling the accessor directly keeps the file readable next to its siblings. One call I leave alone is `rendering.getSeries().getFirst()` on the volume rendering model. That returns whatever series type the renderer holds, not the `ImageCollection` being migrated, and whether it needs the same treatment is for whoever owns that type. I'll check it compiles, but it is not part of this rename.

For edge cases, the semantics should not move. `getImage(0)` on an empty collection probably fails the same way `getFirst()` did, but I still need to look at both implementations to confirm they agree on empty collections rather than one returning null and the other throwing. I also want to confirm that `getFrameOfReference()` returns the plain UID string, not a wrapper object. The comparison code calls `.equals` on the result of `getFrameOfReferenceUid`, and the module setter expects a string. The null checks in the comparison still look at the current UID, while the equality uses the saved original UID from `TAG_visusRestoreCoordinateSystem` when present. I'm only renaming the accessor there, not altering that logic.

Other call sites may still use the old names. The registration manager, uploader and volume code are being moved along with this file. Anything else in the project that calls `getFirst()` on an `ImageCollection` or `getFrameOfReferenceUID()` on a `DicomImage` will have to follow, and a full build will surface those.

A test should pin down that the behaviour is unchanged. `applyTransformToSeries` returns without touching anything when the first image has no plane. `getSeriesFrameOfReferenceUid` returns the first image's UID, or the saved original UID when a restore sequence exists. The frame comparison returns false when either image lacks a UID and true for two images whose original frames match. One more check should cover the oblique reset: with retransform off, it takes its rotation matrix from the first image of the original series.